When the all-stores list contains a store whose name is an empty string, the list breaks while drawing rows instead of showing that store. The store with an empty name should still be listed. The store after it should still get its section letter header (for example "B" above "Bath") so the list stays usable.

In getView the adapter takes the row's name and works out its initial with toUpperCase().charAt(0). It then compares that initial with the previous row's name, got the same way, to decide whether to show a section header. For position 0, and for any change of initial, it sets the header text with substring(0, 1). With an empty name, charAt(0) throws. substring(0, 1) throws too. It fails both when the empty-named store is the row being drawn and when it is the row just above, because the previous name is read again for the comparison.

I'll put the initial lookup into one small static helper. It returns -1 for an empty name, and -1 never matches a real character code, so a row with a non-empty name that follows an empty name always gets its header. The header text then uses a substring end of Math.min(1, length), so an empty name gives an empty header and no exception. Skipping the empty rows in the data layer would hide the store, which the user does not want. A test should cache an empty-named store followed by "Bath" and check that both rows are listed, that row 1's title is "Bath", and that its section text is "B".